String resources across the app are fetched through a helper called `OooO0OO.Oooo000`. From that name nobody can tell what the call does. Callers should use a helper with a descriptive name that plainly says it looks up a string resource for a given context. Call sites, including this lambda's key-id and download-success lookups, should read clearly without anyone having to dig into the helper.

In this lambda, `OooO0OO.Oooo000(R.string.key_id, activity)` builds the extras key used to read the id from the Bundle. `OooO0OO.Oooo000(R.string.download_successfully, context)` supplies the message passed to `InstaFontManager.showMessage`. Both calls are plain resource-id-plus-context string lookups, but the class and method names are unclear and hide that. The same helper is used in many places, including the sticky notification manager, the device info utilities, the remote config fetcher, the DIY handler and the download failure task. I'm giving it a descriptive identity, `ResourceUtils.getString`, rather than adding a local wrapper in each file. A per-file wrapper would leave the cryptic helper in place and scatter duplicates around.

The rename touches only names, not behaviour. The argument order (resource id first, then context) stays the same, so the key lookup with its "" default still works the same way, and the success message still reaches `showMessage`. The harder part is coverage. Every import and every fully qualified reference in other files has to move over, or the build breaks, and I still need to check callers beyond the ones I've already updated. There is nothing new to test. The existing behaviour, the key-id lookup and the success message text, should simply come out unchanged.